The dashboard heading, like text in the other screens, reads its style from the typography composition local under the opaque name `TypographyKt.a`, and other screens use other names for it. Every call site should refer to one clearly named typography local so readers can see what is consumed.

In the dashboard composable, the "your setup" heading gets its style by consuming `TypographyKt.a` and taking field `h` of the resulting `Typography`. The value is correct, but the name `a` says nothing. Related screens refer to typography through several names: `a`, `CURRENT`, and `LocalAppColors` (cast to `AppColors`). A reader cannot easily tell that these are meant to be the same composition local. I want one descriptive name, `LocalTypography`, used everywhere.

This is only a rename. The `Typography` cast, the `.h` field, the colour lookup through `ColorSchemeKt.a`, and the padding and semantics code around it do not change. So the heading's rendering should be identical. A compile-level check across all consumers matters more than a new test. The declaration in `TypographyKt` has to carry the new name. Every other consumer must switch as well, because any reference left on the old names would stop compiling. Existing screenshot or UI tests of the dashboard heading should confirm that its style is unchanged.